When a dubbing error is reported after the text-to-speech panel has been detached from its activity, the error callback crashes with a NullPointerException while building the error message. The app should not crash in that case. With no activity to show the message in, the error should just be dropped.

In the runnable that handles a DubbingError for AudioTextToSpeechPanelFragment.SpeechCallback, the context comes from fragment.getActivity(). The existing comment already says getActivity returns null when the fragment is not attached, and that the getResources calls that follow then throw. The crash happens when the error arrives after the fragment is no longer attached. A switch on errorId picks a string for msg, with a generic message for every other id, so msg is not the problem. The null context is.

I'll return early when context is null. With no attached activity there is nowhere to show the message, so skipping it loses nothing. I considered falling back to an application context, but that would fetch strings for a UI that no longer exists. I'll also update the comment to say there is nothing to show. A test should run the error path with the fragment detached and check that nothing is thrown. The attached case should still build and show its message as before.